When a TextWithImage view has android:textColor set to white, the colour is ignored and the adapter falls back to its default text colour. A white text colour set in XML should be applied like any other colour, while an unset attribute should still mean "no override".

Right now the init block reads android:textColor with getColor and a default of -1, and it treats a result of -1 as "not set" before passing null to mAdapter.setTextColor. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a layout that asks for white text can't be told apart from one that sets no colour, and white is dropped. The sentinel can't work for colours, because every int is a valid colour.

I'll ask the TypedArray directly with hasValue on the textColor index, and I'll do it before the array is recycled. I'll keep the getColor call as it is and decide null versus textColor from that flag. The size and style checks keep their -1 sentinels. A real dimension or style of -1 is probably not meaningful, so I'm leaving those alone. A test should inflate the view with white, with another colour, and with no colour, and check what the adapter receives each time.